The roster search transformers, including DepartmentGroupFilter and FirstUnitTransformer, are typed against unclear short names such as q1.a.h.b.l and q1.a.h.b.h. These should be spelled as the real RxJava 3 types, so readers and tooling can tell what the classes are and use them.

DepartmentGroupFilter implements q1.a.h.b.l<RosterSearchResult, RosterSearchResult> and overrides a(upstream: q1.a.h.b.h<RosterSearchResult>). It then calls upstream.w with a lambda that rebuilds the item list. FirstUnitTransformer is typed against q1.a.h.b.l as well, but as a val built from a lambda. Judging by the shape, a two-type-parameter transformer with a single method taking an upstream stream, these names probably stand for RxJava 3's FlowableTransformer and Flowable. I will write those fully qualified names as io.reactivex.rxjava3.core.FlowableTransformer and io.reactivex.rxjava3.core.Flowable, both in the supertype and in the parameter type.

I am keeping this step narrow on purpose. The method name a, the return type y1.e.a and the call upstream.w stay as they are, so the body and its behaviour do not change. Renaming those members at the same time would also mean deciding what y1.e.a really is. I would rather confirm that separately. The rename has to be consistent everywhere: FirstUnitTransformer is updated alongside, and other users of q1.a.h.b.l still need a look. A test should check that the filter still rebuilds the item list as before, and that FirstUnitTransformer still returns a one-item or empty list.